Restoring an .rtk backup has no check that it brings back everything the user had. Existing backup tests cover single cases such as importing a CSV once, but nothing confirms that a full archive restored into an empty database reproduces the whole collection: recipes with their ingredients, categories and tags, standalone categories and tags, shopping lists and their items, planned meals still tied to their recipe, and notes. A backup that quietly drops one table or loses the link from a meal to its recipe would only surface when a user needs their data back.

BackupTest already runs against a real Koin graph, with a recipes() helper that reads RecipeRepository.getAll(), and it has focused tests such as csvFileImportsItsRecipesOnce. The .rtk path is different from CSV. In ExportArchiveTask every non-recipe table is loaded whole into memory: categories, tags, shopping lists, planned meals and notes. Recipes are pulled in chunks by the archive writer. RestoreArchiveTask then has to rebuild all of it. Nothing currently checks that this round trip loses nothing.

I want one end-to-end test that seeds every kind of data, writes an archive, wipes the database and restores. I will not drive it through the export task's rtk method. That method picks the public Downloads directory, falls back to the cache dir only when Downloads cannot be written, and builds a unique file name. Instead I call RtkManager.createRtkArchive directly with two files under context.cacheDir and hand it the same inputs the task gathers. For recipes I pass a small chunk-source object whose forEachChunk delegates to recipes.forEachPage(1600, block). The name of the unnamed package it lives in is unclear to me, but that interface is what the writer expects. This exercises the real writer and the real RestoreArchiveTask, run with a RestorationJob built from the context and Koin.

The comparison must ignore ids. After clearAllTables and a restore, autogenerated keys can differ, so I snapshot the collection as the user sees it. For recipes that means title, ingredients, and the titles of their categories and tags. I also take the category titles and tag titles on their own, the shopping list titles with their item titles, each calendar entry's date, title and recipeUuid, and each note's title and content. The recipe, category, tag and shopping list parts are sorted so row order cannot fail the test. The calendar and note parts hold one entry each, so ordering does not matter for them.

The seed data covers the edge cases I care about. "Tarte" has a category, a tag and ingredients. "Soupe" has none of these, so a recipe with empty relations must survive. There is a shopping list with one item. A planned meal on 2026-12-24 points at Tarte's uuid, so the test fails if restore breaks that link. A note uses accented text. To keep the test from passing on an empty snapshot, I assert that the categories slot holds exactly "Desserts" before export. After the wipe I assert that getAll() returns nothing, so only the restore can make the final state match. clearAllTables probably refuses to run on the main thread, so it goes inside withContext(Dispatchers.IO).

The test reads through the DAO accessors getAllCategories, getAllTags, getAllItems and getAllNotes, and through ShoppingListRepository.getAll(). ExportArchiveTask should gather its tables through those same calls, and use recipeDao.countAll() for its totals, so the test and the production export read identical data. The surrounding call sites in ExportArchiveTask and in the save-or-restore entry screen also have to line up with the helpers they actually call, or the module will not build for this test: the HTML and PDF helpers, the share intent, the dialog parameters, and the names of the SaveOrRestore route arguments.

In short, the test pins down that an archive created from a populated database and restored into a cleared one gives back the identical user-visible collection, across all six parts, including the meal-to-recipe uuid link.